The logger and result helpers have moved into app-namespaced packages, so this Flutter-hosting screen still imports them from the old flat `logging` and `tresult` packages. It no longer compiles against the consolidated modules. It needs to point at the new locations without changing behaviour.

This file imports `Logger2` from `logging` and the TResult extensions `getOrElse`, `mapCatching`, `onFailure` and `onSuccess` from the bare `tresult` package. Across the codebase these are being consolidated under `app.logger` and `app.tresult`. Other callers already switch to `app.logger.Logger` and `app.tresult.*`, some using import aliases such as `as AppLogger`. Once the old packages go away, this file breaks.

The body refers to `Logger2` throughout. So I import `app.logger.Logger as Logger2` rather than renaming every usage, which keeps the change to imports only. The alias only works if the new `Logger` exposes the same calls `Logger2` did. I still need to check that signature compatibility. I also need to check that the moved `tresult` extensions keep the same receivers and semantics. There is no logic to unit-test here. A successful build of the module, plus a search for leftover `logging.` and `tresult.` imports elsewhere, is the real check.